The shared selection fields in StatusCategories are named after languages (hindiSelection, gujaratiSelection, englishSelection, marathiSelection), but none of them holds a per-language choice. Also, the Marathi label list is called hindiExtraCategories. This misleads anyone reading the list, detail and full-view screens. Names should say what each value really holds, so the navigation state can be followed without guessing.

Right now the four static ints in StatusCategories carry unrelated state under language names. hindiSelection is the status index that SecondStaus sets and FullViewStatus reads from statusItems. gujaratiSelection is the zero-based subcategory row tapped in StatusListActivity. englishSelection is bumped on every previous or next tap in FullViewStatus, and that class never reads it. marathiSelection is the one-based subcategory number passed to every database query. On top of that, selectedCategory 4 picks hindiExtraCategories, which holds Marathi labels. A comment already has to warn that the name is wrong. I'm renaming the fields to statusPosition, subcategoryIndex, stepCount and subcategoryNumber. I'm also renaming the arrays to hindiCategories and marathiCategories, instead of adding more comments that explain away the bad names. The new names make the warning comment unnecessary, so it goes.

Only names change. The values, the array contents and their order, and the 1-to-6 dispatch stay as they are. Every reader and writer has to move together: StatusListActivity, SecondStaus, FullViewStatus, the comments that mention the old names, and SelectionTest. The test should still show that choices 1 and 4 list the Hindi and Marathi arrays under their new names.